Two tests in PinLockTest repeat the same setup: start the app, set the PIN 1234, pause and resume so the main screen picks up the lock, and in one case rebuild the options menu. The copies have already drifted apart, since only one rebuilds the menu. The setup should live in one place so every PIN test starts from the same state and future PIN tests are easy to write.

Right now changePinAsksForTheCurrentOneThenTheNewOneTwice and removePinAfterConfirmationSwitchesTheMenuBack each call startApp, set the passcode "1234" on appLock, and run controller.pause().resume(). Only the remove test then calls invalidateOptionsMenu and idle before it uses the menu. The change-PIN test clicks menuPassword without rebuilding the menu. That probably works because menuPassword stays present once a PIN is set, but it means the two tests reach the menu from different states. I want one private helper that returns the unlocked TaxCalculatorActivity with the PIN set and its menu rebuilt, and both tests should call it.

I considered moving this into a @Before method, but the other tests in the class probably start without a PIN or drive the lock screen directly, so a shared per-test setup would change what they check. A named helper next to the existing test helpers keeps it opt-in. Always rebuilding the menu is harmless for the change-PIN test, and it lets that test depend on the same menu state as the remove test. The helper does nothing beyond the steps the tests already took, so the assertions stay the same. Both tests should still pass unchanged: change-PIN should launch the CHANGE_PIN intent, and remove-PIN should end with isPasscodeSet false.